The observeOn operator still depends on the project's own helpers: its own base class, its own plugin hook for stray errors, its own demand arithmetic, fusion interface and prefetch queue, and a throwIfFatal that oddly lives in ColorUtils. Neighbouring operators such as filter and toCollection are being moved onto RxJava 3's standard utilities. observeOn should move too, so that undeliverable errors reach the same global RxJava hook everywhere and fatal errors are treated the same way. Its behaviour must not change: same backpressure, same fusion modes, same error and cancel semantics.

Today ObserveOnPublisher extends AbstractPublisher and relies on local helpers throughout. A second onError after done goes to Plugins.onError. request(n) adds demand through Backpressure.add once SubscriptionHelper.validateRequest accepts n. onSubscribe casts a QueueSubscription to FusableQueue and calls requestFusion(7). If fusion is refused, it creates a PrefetchQueue sized to limit, passes itself downstream and requests limit items. In both the plain and the conditional drain loops, a throwing poll goes through ColorUtils.throwIfFatal before the upstream is cancelled and the error is delivered. It is unclear why throwIfFatal lives in a colour utility class, and that is part of why this should go.

The need is consistency rather than a visible bug. FilterFlowable, ToCollectionFlowable, SortingSubscriber and CastOperator are switching to io.reactivex.rxjava3 Exceptions and RxJavaPlugins. The new MappedStream is written against UpstreamFlowable from the start. If observeOn keeps its private hook, an error that arrives after termination lands in a different place than the same situation in map or cast, and a handler installed on RxJavaPlugins would miss it. So I am swapping each helper for its RxJava counterpart. The base class becomes UpstreamFlowable, the hook becomes RxJavaPlugins.onError, demand goes through BackpressureHelper.add, fusion uses QueueFuseable and the operators-package QueueSubscription, the fallback queue becomes SpscArrayQueue, and the fatal check becomes Exceptions.throwIfFatal.

I am choosing a straight one-for-one replacement over restructuring. For example, I could route errors through a throwOrReport-style helper, as SortingSubscriber used to. Keeping the drain loops as they are means the ordering I rely on is unchanged. That ordering is: rethrow a fatal error first, then set cancelled, cancel upstream, clear the queue in the first loop, and signal onError. The requestFusion(7) argument, the m == 1 sync branch and the fall-through to a local queue for any other mode also stay as they are. The two subscriber variants, plain and conditional, get identical edits so they cannot drift apart.

There are edge cases to check. SpscArrayQueue probably rounds its capacity up to a power of two, so it may hold slightly more than limit. The operator still requests exactly limit upstream, so the queue can never be overfilled. I still need to confirm that the old PrefetchQueue did not depend on an exact bound anywhere else, such as in replenishment thresholds. RxJavaPlugins.onError differs from the old hook when no handler is installed: it probably prints the error and passes it to the thread's uncaught handler. I need to look at whether Plugins.onError did the same. The cast from QueueSubscription to QueueFuseable<T> is raw, as before. It relies on the RxJava QueueSubscription extending QueueFuseable, which it should.

Other code has to follow. Subscribers passed to subscribeActual now need to be typed against the UpstreamFlowable contract, which probably means DownstreamSubscriber, as FilterFlowable now uses. That signature and the source field need checking when the base class changes. The queue field type and poll calls should line up with SimpleQueue. Once every caller is migrated, the old Plugins, Backpressure, FusableQueue, PrefetchQueue and ColorUtils.throwIfFatal may become dead, but I will only remove them after a project-wide search.

Tests should pin down the following. A second onError after termination reaches a handler set with RxJavaPlugins.setErrorHandler and never reaches the subscriber. A non-fused source receives a request of exactly limit on subscribe. A sync-fused source takes the sourceMode 1 path. A poll that throws an ordinary exception cancels upstream and delivers that exception once. A poll that throws a fatal error propagates it instead. Invalid request amounts add no demand. Each of these should run against both the plain and the conditional subscriber.